In the "Change item price" dialog, typing a number and confirming does not reliably set the item's price. Confirming, by button or probably by Enter, should read the typed number, store it as the new value and refresh the list. Non-numeric input should leave the price unchanged.

Today each click builds a new NpcInputDialog, stores it in counter.dialog and passes counter.parent as the fourth constructor argument. Judging by how a key listener calls the dialog's clickListener, that argument is probably the confirm handler. So confirming goes to the parent and not to the code that parses the number. That parsing listener also reads counter.input rather than the dialog, so the typed text and the code that applies it are not connected.

I'll pass the counter's page-number listener as the confirm handler and store the dialog in the field that listener reads from. It then parses getInputText(), calls setValue, and refreshes the adapter. The null check and the replacement on every click stay as they are. show now takes a flag, and the other dialog openers pass true, so I'll do the same here. I still need to check what that flag means and that it is right for this dialog.

Tests should check three things. Confirming "250" sets the value and refreshes the list. Non-numeric text leaves the value unchanged, through the NumberFormatException catch. Enter behaves like the button, if NpcInputDialog wires it up.